The method on UserApi that pulls the address book into the local database is named resetPassword, which misleads anyone reading sign-in code or the contacts resync service. Its name should describe what it does, syncing the address book, so callers are not confused.

Right now AddressBookManager's resetPassword() implementation loops to fetch the address book into the local db. Both sign-in paths call it right after resetCacheForSignIn, with the comment "Sync the address book into the local cache". ContactsFetchService also calls userApi.resetPassword() to resync and logs "Failed to resync address book" on a RuntimeException. Nothing about the method touches passwords, so the name is simply wrong and invites misuse. It could also collide with a real password-reset feature added later.

I'll rename it to syncAddressBook() in the UserApi interface, the AddressBookManager override, both sign-in call sites, and ContactsFetchService. The body and behavior stay exactly as they are. Keeping a deprecated resetPassword alias isn't worth it, since the callers I know of all move together. I should still search the project for any other implementers or callers of UserApi, such as mocks, that would break. A test only needs to confirm sign-in still populates the local address book through the renamed method.